Beacon initialization goes wrong in two ways. First, on Marshmallow and later it gates the beacon dispatcher on coarse location permission and checks rationale for it too. Beacon scanning needs fine location, so a user who grants only coarse passes the check and scanning still fails, and the prompt logic asks about the wrong permission. Second, the method crashes when no options map is supplied. That can happen on the permission path and on the Bluetooth-off path. Without options it should report the usual "missing" outcomes through the init callback instead of throwing.

On Marshmallow and later, with Bluetooth on, the code starts the dispatcher with startBeaconsDispatcherService only if AppHelper reports ACCESS_COARSE_LOCATION. Otherwise it reads the "location_permission_requested" preference. If the user was already asked and shouldShowRequestPermissionRationale is false for coarse location, it treats that as a permanent denial. If alreadyAsked is set and force_bluetooth is false, it also gives up. Otherwise it loads "explanation_dialog" from the options map. When Bluetooth is off, it loads "enable_bluetooth_dialog" from the same map.

The first problem is the permission itself. Beacon ranging needs fine location on newer Android versions, so checking coarse lets the dispatcher start without the permission it actually uses. The rationale check has to name the same permission. If it doesn't, the "permanently denied" decision is made about a permission we never cared about. I'll switch both the hasPermission call and the rationale call to ACCESS_FINE_LOCATION. I'm not touching the request itself here. Whatever requests the permission further down in this method, and the manifest declaration, still need a look to confirm they ask for fine location too. Otherwise the grant will never satisfy the new check.

The second problem is that `map` is dereferenced without a null check at three places: the force_bluetooth lookup, explanation_dialog, and enable_bluetooth_dialog. I'll guard each one inline so that a null map behaves like an empty one. force_bluetooth then counts as false. CouchTyper.toMap receives null, and I expect it returns an empty map, since the existing code already relies on isEmpty() to signal a missing config. I still need to confirm that toMap handles null that way. Replacing a missing map with an empty one at the top of the method would be neater, but guarding at each use keeps the change local and leaves the variable's meaning alone.

Tests should cover four cases. With only coarse granted, the dispatcher must not start. With fine granted, it starts. With a null map and alreadyAsked true, the callback gets "Already asked for permissions and force_bluetooth is false." With a null map on a first request, it gets "explanation_dialog is missing". With Bluetooth off and a null map, it gets "enable_bluetooth_dialog is missing". None of these cases should throw.